The planner "add class" dialog no longer compiles against the current color-circle view and the current service methods for creating and updating custom classes. It needs to build again, and creating or editing a custom class with a chosen color must keep working as before.

Today the dialog collects its color circles into mCircles and wires them up by assigning the `listener` property. Elsewhere in the project the same pattern is now written as a `setListener(...)` call. I will follow that style here rather than guess at a property accessor the view may no longer expose. Saving calls `updateCustomClass` with `g.classId`, the class name and `mColorName`, or `createCustomClass` with the name and `mColorName`. `mColorName` is nullable, and the service methods probably now take a non-null color string, so the nullable value is rejected.

I could add a fallback color or a null check with an error message. Instead I will assert non-null with `!!`, which assumes a color is always chosen before save can run. I still need to confirm that, because a null color would now throw where it used to be passed through. Tests should check that both the create and the update paths send the selected color name.